The student-name validation coroutine, and several sibling coroutines that load profile data, family cards, documents and notification details, refer to the coroutine scope, the event channel, the result flow and the suspension marker through short names whose meaning is unclear. Anyone reading or debugging these bodies has to guess what each value is. I want these coroutine bodies written in terms of the standard Kotlin coroutine types, so the code says plainly what it handles. Behaviour must not change. An empty name still produces an error event, and a non-empty name still runs the lookup.

Today `invoke` casts its first argument to `w_2` and its second to `dg.d_2` before calling `create` and `invokeSuspend`. In `invokeSuspend`, the suspension marker comes from `eg.a_2.COROUTINE_SUSPENDED`. The lookup result is held as an `e_2` returned by `com.bumptech.glide.d_2.s(flowBuilder, g0_2.b)`. The empty-name branch reads `model.eventChannel` as an `r_2`, sets `label` to 1, and sends an `ErrorResult` through `g`. These types are really a coroutine scope, a continuation, the suspended singleton, a flow and a channel. I will spell them out as `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `Flow` and `Channel`. I will not add comments beside the unclear names, because the types themselves should carry that meaning.

The main risk is identity. The `== suspended` check only works if the marker I compare against is the same object that `g` and the collect call return when they suspend. I need to confirm that `CoroutineSingletons.COROUTINE_SUSPENDED` is that object. Otherwise a suspension would be treated as completion, and the body would return unit too early. I also need to check two assignments: that `eventChannel` on the view model can be assigned to `Channel`, and that the return of `d_2.s` can be assigned to `Flow`.

Some casts to `dg.d_2` remain, in the `FetchListContinuation` constructor and in the `g` call. They probably deserve a look but can stay for now. The sibling coroutines get the same treatment so they all read consistently.

A test should pin down three things. First, a blank name sends exactly one `ErrorResult` on `eventChannel` and leaves `label` at 1. Second, a non-empty name collects the flow with the index-1 collector. Third, a suspending send or collect returns the marker, and resuming afterwards returns unit without fetching again.